Right now anyone can call clearStatistics on the disk daemon. It resets the disk server's statistics even when the daemon is stopped and whatever credentials the caller passes. It should refuse while the daemon is stopped. It should also refuse callers who are not administrators, so ordinary users cannot wipe shared statistics.

Today clearStatistics accepts a UserCredentials argument but never looks at it. It passes straight through to diskserver.clearStatistics(). It also ignores the started flag, so a stopped daemon still clears its counters. I want it to behave like the other guarded operations on this daemon, which probably check started and resolve the caller through getUserProfile. I'll follow that same shape rather than invent a new permission mechanism. First, if the daemon is not started, it throws a RemoteException naming bindurl. Next it resolves the profile. An ExceptionJCMgmnt from getUserProfile is turned into a RemoteException, since that is what the remote interface declares.

One edge case is getUserProfile returning null, so I treat a null profile the same as a non-administrator. Only when isAdministrator() is true does the call reach the disk server. No signature changes, so callers need no updates. Tests should cover three cases. A stopped daemon throws and leaves the statistics alone. Non-admin or unknown credentials throw the administrator message and leave the statistics unchanged. Admin credentials on a started daemon actually reset the statistics.